The activity-result handler in the `ui` package is hard to read and maintain. Its null checks, uninitialized-property errors and the coroutine launch for transcription all go through helpers with unclear names like `z2.k_2`, `y_2.p` and `M_2.e`. Nobody can tell what they do without tracing them. The handler should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle calls directly, and the neighbouring UI classes should be brought into line the same way. Behaviour must not change: installing a pending update after permission is granted, and starting a transcription task, must work exactly as before.

Today the handler casts the result to `ActivityResult` and checks it with `z2.k_2.e(result, "it")`. If `mainActivity.cacheFile` is set, it reads `mainActivity.jobApi`, reports a missing `updateManager` through `z2.k_2.i`, and calls `installApk` only when `canRequestPackageInstalls()` is true. For picked audio it stores in `sendJob` the result of `y_2.p(M_2.e(mainActivity), null, null, new TranscribeAudioTask(...), 3)`. From the argument shape, that call is probably a coroutine launch on the activity's lifecycle scope, with the trailing 3 selecting the default context and start mode. The names themselves say none of this.

I'd rather call the real APIs than add local wrapper methods with better names, because a wrapper would just hide the same calls one layer deeper. So the parameter check becomes `Intrinsics.checkNotNullParameter`, and the missing-manager path becomes `Intrinsics.throwUninitializedPropertyAccessException("updateManager")`, with the trailing `throw null` kept as unreachable control flow. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of leaning on a default mask, so the launch is tied to the activity's lifecycle and starts right away. I also need to sort the imports so `kotlinx.coroutines.Job` sits with the other coroutine imports.

The same cleanup has to happen in the sibling classes. `ApkDownloadedHandler`, `ActivityAction` and `MainScreenContent` should implement `Function1`, `Function0` and `Function2` with `invoke`, return `Unit.INSTANCE`, and use the Compose and `MutableStateFlow` calls by their proper names. Otherwise callers expecting the standard function types won't line up. Tests should pin down several cases:
- With `cacheFile` set, `installApk` runs only when installs are permitted.
- With permission missing, the file stays pending.
- With `jobApi` unset, the uninitialized-property exception names `updateManager`.
- Picking audio leaves `sendJob` holding a fresh, active job scoped to the activity.